In the file list screen's `onCreateView`, views are looked up through `findView` and then cast with `as`. These casts are noisy, and the lookups should say their type directly. This fits a wider tidy-up of clumsy, redundant code across the app. Behaviour must not change.

Right now `onCreateView` inflates `fragment_file_viewer` and then fetches three views. It gets the `RecyclerFastScroller` indicator, the `file_list` RecyclerView and the `refresh` SwipeRefreshLayout. Each call is `rootView.findView(id)` followed by an `as` cast. The type is stated once, in the cast, and not in how the result is used. The intent also reads worse than a typed call. I'll pass the type as a type argument instead, `findView<RecyclerView>(R.id.file_list)` and so on. I'm assuming `findView` is a generic extension whose return type is inferred from its type parameter. I still need to check its definition to confirm it takes one.

I'm keeping the local `val`s and the assignment to the `refresh` property as they are. With a typed call, the wrong view type should still fail at runtime, much as the cast does now. How it fails depends on how `findView` is implemented. The rest of the method, including `DividerDecoration`, the `LinearLayoutManager` and the refresh listener, stays untouched. No new test is needed. The screen should just inflate and scroll as before.